The launcher treats every unrecognised kind as the app-action path: it resets the loading, query and flag state and starts that task. That path is going away. An unexpected kind should now fail at once with an error naming the kind, not quietly mutate UI state.

Right now `invoke` switches on `typeValue`. The branch I care about launches `IdentifyAndLoadCoroutine` with `true` and returns `Unit.INSTANCE`. The `default` arm sets `loading` to true, clears `query`, sets `flag` to false and launches `AppActionTask` through `fa.c0_2.z`. Because it is the catch-all, any kind without its own case ends up there. Once `AppActionTask` is retired, that arm becomes a silent sink for bad kinds. I could leave it as a no-op, but that would hide a wrong kind at the call site. Throwing `IllegalArgumentException("kind " + typeValue)` makes the bad input visible and leaves state untouched. I can then drop the `AppActionTask` import.

The explicit cases keep their behaviour. I still need to check every place that constructs this launcher and make sure none passes the kind that used to fall through to `default`. A test should confirm that the `IdentifyAndLoadCoroutine` branch still launches with `true`. It should also check that an unknown kind throws with a message that includes the value, and that it leaves `loading`, `query` and `flag` unchanged.